The connect manager's tests only cover the happy path: casting a channel to a single TV and controlling it from the mini player. Nothing checks what happens when several TVs are on the network and one that is not being cast to goes away, for example when the bedroom TV is switched off while a channel plays on the living room TV. In that case the cast should stay on the connected TV and the manager should still report it as connected. I want a test that pins this behaviour down so a regression here gets caught.

The only test today, aChannelCastFromThePlayerPlaysOnTheTvAndTheMiniPlayerControlsIt, starts with the sign-in steps inline. It marks the guide as seen, remembers the demo account, launches StartupActivity, enters the PIN on UserProfileActivity and waits for MainActivity. It then builds one webOS ConnectableDevice, announces it through DiscoveryManager and connects. Nothing exercises the device list with more than one TV, and nothing checks how a disappearance affects the current connection.

A second test needs the same sign-in sequence. Copying five lines would invite the two tests to drift apart, so I'm moving the sequence into a private helper, signedIn(), that returns the MainActivity, and having the existing test call it. This refactor shouldn't change what the existing test does. I'm not reaching for a @Before method, because one test might later need a different starting screen, and an explicit call keeps each test readable. The new test also keeps its TV in the shared tv field. The existing test does the same, so any teardown that relies on that field probably still applies, but I'll check that.

In the scenario, the living room TV at 127.0.0.41 gets a WebOSTVService with the app installed and a local login. A bedroom TV at 127.0.0.42 gets a bare WebOSTVService. I'm giving them addresses different from the 127.0.0.40 used by the other test so leftover discovery state can't collide. Both devices appear, and I wait until getDevices() contains both before calling Connect(tv), so the connection isn't racing discovery. Once isConnected holds, the bedroom TV disappears.

The important edge is the timing of the assertion. If I asserted right after deviceDisappeared, the removal might not have been processed yet, and the test would pass for the wrong reason. So I first wait until the bedroom TV is gone from getDevices(). Only then do I assert that isConnected() is still true and that getConnectedDevice() is the same tv instance, using assertSame so the check is on identity and a look-alike device can't satisfy it. That pins down that one TV leaving neither tears down nor retargets the cast.